The codebase uses `ob.z_2.a` as its "no value" return for callbacks, suspending calls and lambdas. Kotlin interop already has `kotlin.Unit`, and `ob.z_2.a` duplicates it. The project should settle on `Unit.INSTANCE` everywhere, in production code and in tests. Tests such as LoadConfigStateTest should then assert `Unit.INSTANCE`, so what they expect matches what the code actually returns.

Today LoadConfigStateTest runs each DataService operation while the mutex is held, using `resumed`. It expects `loadConfig`, `loadToken` and `loadItems` to complete with `ob.z_2.a`, and expects `load(3, …)` to complete with a list holding the stored item. DataService's private `add` and `remove` helpers return `ob.z_2.a` before releasing the lock in their `finally` block. Those helpers are moving to `Unit.INSTANCE`. The "unit" assertions here compare with `assertEquals` on `List.of(...)`, so they would fail once the returned singleton is a different object from `ob.z_2.a`, unless the two happen to be equal. That is unlikely for a separate singleton. The test therefore has to switch to `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The same replacement covers every other use: GetRecordStateTest, DelegatingHandlerTest, ViewEventLambdaTest, LambdaDispatchTest, BankSelectionLambda, DropInActivity, both messenger senders, and ClickHandler, where the local variable's type becomes `Unit`. I replace all of them at once rather than aliasing one to the other. Then no code path can still hand back the old sentinel and break an `assertSame` somewhere. I leave the list-returning `load` assertions and the final empty-events checks as they are. The test still needs to confirm that the add and remove paths resume with `Unit.INSTANCE` after the unlock, and that events end up empty. Other callers of `ob.z_2` still need a search before I finish.